The event bus type used throughout the app, including in ProfileObserver's save-and-promote flow, goes by the unclear name rj.d_2. It should be referred to by a readable name across every file that uses it, so publishing code is easier to follow and maintain.

In ProfileObserver, the save branch hides the keyboard through ToastHelper.hideKeyboard. It then gets the bus from rj.d_2.b() and builds a PromotionEvent that carries fragment.profileViewModel.user. The local variable is declared with the same opaque type. That name tells a reader nothing. The same pattern repeats in many classes, for example CategoryItem, CheckoutCallback2, BannerCallback and the click listeners. So I am renaming the type to eventbus.EventBus and keeping its method names b() and e() as they are. That keeps the change a pure rename with no change in behavior, and every call site still reaches the same shared instance.

A partial rename would break compilation. I have to update every reference, including the ones that pass the bus as an argument, such as AnalyticsTracker.trackEvent, and the subscriber registrations. Those still need a check in files I haven't opened yet. The important property to keep is that posters and subscribers share a single instance. A test should check that a PromotionEvent posted here still reaches a registered subscriber and still carries the current user.